The view binding classes, MeetingInfoBinding among them, implement an interface named OooO0O0_2 and look up child views with OooO0OO_2.OooO00o, both from the package o000oooO. They also read resources through R.Layout2 and R.IdRes. These names are unclear and match nothing a reader or an Android developer expects. As a result, the bindings are hard to follow and do not work with code written against the standard view binding API. The bindings should use the standard AndroidX view binding types and the usual R.layout and R.id resource classes. Their behaviour should stay the same.

MeetingInfoBinding currently implements OooO0O0_2 and holds a ConstraintLayout rootView. Its inflate path calls inflater.inflate with R.Layout2.meetingInfo, passing parent but attachToRoot false. It calls parent.addView only when attachToParent is true. The bind method runs a labelled block, missingId. Inside it, each child is fetched with OooO0OO_2.OooO00o(rootView, id), and all but divider are cast: imageView, infoLinearLayout, headerLayout, divider, infoTitleText, infoSubtitleText, timeText and infoStatusText. The first null lookup breaks out with id still naming the missing view, and success returns from inside the block. The root itself is cast to ConstraintLayout as contentLayout.

The problem is naming, not logic. OooO0O0_2 and OooO0OO_2.OooO00o are unclear identifiers. By the shape of the code, they play the roles of the ViewBinding interface and the ViewBindings.findChildViewById helper. R.Layout2 and R.IdRes likewise stand where Android code normally uses R.layout and R.id. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Then the class reads like ordinary view binding code, and callers typed against ViewBinding accept it. The resource references should become R.layout.meetingInfo and R.id.* with the same names as before.

I could keep the o000oooO types and wrap or alias them. That only hides the problem and leaves two parallel APIs. I could also rewrite bind to use rootView.findViewById. That would drift from the standard helper the other bindings can share, and might change lookup semantics. Switching imports, the implemented interface and each lookup call keeps the control flow identical. It keeps the order of lookups, the break-on-first-missing behaviour, the casts and the inflate/attach logic. Only the names the code depends on change.

This is not a one-file change. DialogBinding, AdTemplateBinding and RecyclerBinding use the same two o000oooO types and the same R.Layout2/R.IdRes classes, so they move together. AdTemplateBinding assigns the lookup result without a cast, relying on generic inference. That fits findChildViewById, which probably returns a generic T extends View. The explicit casts in MeetingInfoBinding become redundant but remain harmless. The app.resources4.R class must actually expose layout and id with these names, as must anything else referring to Layout2 or IdRes. I still need to check that, and confirm the AndroidX viewbinding artifact is on the classpath. Once nothing references the o000oooO types, whether they can be dropped also needs a look.

Edge cases stay as they are. attachToParent true with a null parent still throws in addView. A layout whose root is not a ConstraintLayout still throws ClassCastException at the contentLayout cast. Only the first missing id is reported, because lookups run in order and break out at once. The shared divider id, which RecyclerBinding binds to its separator field, keeps that name under R.id.divider. The one behaviour I should verify is the lookup helper itself. findChildViewById has to search the subtree and return null for an absent id, just as OooO0OO_2.OooO00o did. Otherwise the null checks would stop catching missing views.

A test should inflate meetingInfo through the binding and assert every public field is non-null. It should also check that getRoot returns the ConstraintLayout. Passing a view tree that lacks one of the ids, for example infoTitleText, should produce the missing-view error naming that id rather than a later one. Tests should cover attachToParent both ways, confirming the root is added to the parent only when requested. Finally, the binding should be usable where a ViewBinding is expected.